Several activities check PictureSelector results against the bare numbers 188 (album) and 909 (camera). These magic numbers hide their meaning and can drift from the picker library's own codes. The result checks should use the library's named request codes, consistently across the app.

In ConfirmCarActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then reads the images with PictureSelector.obtainMultipleResult and appends them to selectList. A Chinese comment explains the numbers. The literals probably match what the picker uses when PhotoSelectUtils launches it, but nothing ties them together. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config and import that class. I'm not defining local constants, because those would just be another copy that could diverge from the library.

The same swap is needed in DriverAuthenticationActivity, FeedbackActivity (album only), PersonDataActivity and BindWithdrawAccountActivity. The doc comment in PhotoSelectUtils also needs updating. WithdrawActivity's literal 10100 gets a named Goto constant as well. Behaviour should not change if the library values equal 188 and 909, which still needs a look. A test should pin down that album and camera results still reach selectList, and that other request codes are ignored.